The Rohark entity code, like several sibling tamable entities, is full of casts that do nothing. Healing with food casts an already-float nutrition value to float. Clearing the target casts null to LivingEntity. The quill aim distance casts a double to double. These make the code harder to read and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In the RoharkEntity feeding branch, m_5634_ gets the result of getFoodProperties(this).m_38744_() wrapped in a float cast. It is probably already a float, since the sibling entities get the same cleanup. When taming succeeds, m_6710_ gets (LivingEntity) null. In the projectile code, d3 is Math.sqrt(...) cast to double, and Math.sqrt already returns double. None of these casts changes the types the compiler sees, as long as m_6710_ has no overload that a bare null would make ambiguous. That is worth a quick check before I drop the cast. Each line still means the same thing without its cast, so this is a pure readability and warning cleanup.

PiaraEntity, EmabriEntity and FerrkerEntity get matching edits. In PiaraEntity, dropping the last LivingEntity usage lets the unused import go too. In RoharkEntity I still need to see whether LivingEntity is referenced elsewhere, because the target parameter may need it, before touching imports. I am not refactoring anything else here. No new test is needed beyond a clean compile and a check that feeding, taming and quill firing behave exactly as before.